LiveActivity exposes its UI-mode flags, leave-full-screen, reward, small-window and playback-state operations under single-letter names like L(), T(), P(), m(), g(), y() and t(). Callers and tests are hard to read and easy to get wrong. These should have descriptive names so the intent is clear.

The bar holder, the player view, the video holder and the landscape test all call LiveActivity through cryptic one-letter methods. L() returns a bit-flag mode that callers mask with 1, 2, 8 or MODE_FULL_SCREEN, and T() drops out of full screen back to portrait. P() shows the reward UI, m(), g() and a() on BaseWatchActivity take a small-window flag, a playing flag and a view, and y() and t() report background and publish state. Comments already have to explain what L() means, which shows the names carry no meaning. I am renaming them: L() to getUiMode(), T() to leaveFullScreen(), P() to showReward(), m() to setSmallWindow(), g() to setVideoPlaying(), y() to isInBackground(), t() to getPublishState(), and the a() that takes the video view to setVideoView().

This is a pure rename, so every call site must change in the same step. That includes comments that mention the old names and the LiveStartTest full-screen case. Still to check: the docView call to a() in LivePlayerView, and whether any other a() overloads exist. No behaviour should change. The test should still pin the landscape start setting MODE_FULL_SCREEN in getUiMode(), and leaveFullScreen() restoring portrait and clearing the flag on topHolder.